The quality button in the player is hidden for good when only one quality is known at startup. If more qualities become available later, users still cannot pick one. The button should show whenever the stream being loaded has more than one quality to choose from.

Right now the decision is made once, during the setup block that also handles the server and subtitle buttons: if qualityLabels has one entry or fewer, qualityButton is set to GONE, and nothing ever makes it VISIBLE again. But qualityLabels can probably change after setup, for example when a stream is resolved into several variants or a different source is loaded. A movie that starts with one label and later gains more keeps a hidden button, so the quality dialog can't be reached.

I'll move the check into loadStream and have it set the visibility both ways, GONE when there is at most one label and VISIBLE otherwise. That way every load, including the first one, reflects the current list, and a list that shrinks hides the button again. Where else qualityLabels is modified still needs a look, to be sure a load always follows. The test should start a movie with a single label and URL, then assert that the quality view is VISIBLE once playback begins, before clicking it and choosing an entry.